The price-formatting helper lives in a class named ErrorFormatter, so anyone hunting for how model prices, cost estimates and money amounts are formatted gets sent the wrong way. Give it a name that says it formats prices, with behaviour and output left exactly as they are.

Today ValueListItem builds its price labels with ErrorFormatter.formatPrice. One label is the per-unit price, falling back to "img" when unit is null. The other is the "≈" estimate from priceFor(modelRole, 1500, 600). The same helper also backs BatchEditPanel's batch cost, MoneyFormat.format and the cost_amount label on the editor screen. Nothing in formatPrice deals with errors. It takes an amount and a currency code and returns text such as "12,50 ₽", "<0,01 €" or "—" for a null amount. The name is simply misleading. I could add a well-named wrapper and leave ErrorFormatter alone, but then two names would mean the same thing. Renaming the class to PriceFormatter in app.speech and updating every caller is cleaner.

This is a pure rename. The method signature and body stay as they are, so the output should not change. Every import and call site has to move in the same step, or the build breaks. That includes the test class, which becomes PriceFormatterTest. Its existing assertions should keep passing unchanged: decimal comma, currency sign or code fallback, the under-a-cent bound, and the dash for a null amount.